In the Theme1 category product list, picking a sort option leaves the old rows on screen instead of showing the products in the chosen order. Loading a further page also seems to replace the rows already shown rather than adding to them. The list should always show what was loaded, in order.

When a page arrives with a `menuKey`, the callback appends the new items to `fragment.items` and hands that list to the `Theme1ItemListAdapter`. According to `loadItems`, each page starts a fresh list, so the adapter's earlier rows are dropped. I can't just stop `loadItems` from making a new list, because other code probably depends on that. Instead, when the adapter's `items` is not the same object as `fragment.items`, I put the adapter's rows at the front before adding the new page. When `menuKey` is null the list is still cleared.

Sorting goes through `resetAdapter`, which makes a new adapter. The `recyclerView` probably still holds the old one, so calling `notifyDataSetChanged` on the new adapter has no visible effect. If the view's adapter is not `fragment.adapter`, I attach it, and I guard against a null `recyclerView`. The new adapter's own list is probably empty, so the prepend should add nothing on a fresh sort, but that needs a check. The tests should read the rows the RecyclerView actually binds, not `fragment.items`, and check that choosing price, lowest first, reverses the two products.